In NoticeFragment, the location-permission result handler checks for a hard-coded request code, 9990. If the permission request is issued with a different code, the result is ignored and location never starts after the user grants access. The handler should react to whatever code the shared permission helper uses.

Right now onRequestPermissionsResult in NoticeFragment compares requestCode with the literal 9990. When it matches and the first grant result is PERMISSION_GRANTED, it calls presenter.locate(); otherwise it takes the else branch. The request itself is probably started through PermissionHelper, whose code may have changed or may never have matched this literal. Either way, the two sides are joined only by a magic number that can drift apart without anyone noticing. I'll import PermissionHelper and compare against PermissionHelper.REQUEST_CODE, so the result handler and the request use one source.

I'm not touching the grant check or the denied branch. I still need to confirm that PermissionHelper exposes REQUEST_CODE and that it really is the code used when the location permission is requested from this fragment. A test should show that a granted result with that code calls presenter.locate(), and that a result with any other code leaves it alone.